The adapter behind the player's episode row has a name that says nothing about what it does. It is called ResumeAdsController, its view holder is ResumeViewHolder, and the player keeps it in a field named speedController. Anyone reading the ad-gated playback click handler, or any of the ad listeners it feeds, has to work out that these are really the episode list and one episode row. I want these pieces named for what they are: the episode list adapter and its row holder. Playback and ad behaviour must stay exactly as they are now.

The `kind == 3` branch of `PlayerActionClickListener` handles a tap on an episode that should first show a rewarded ad. Its target is cast to `ResumeAdsController.ResumeViewHolder`. In this branch `items` holds the Context and `index` holds the episode position. Everything else goes through `holder.this$0`: `settingsManager` for the rewarded network name and the Vungle, AppNext, Admob and Facebook placement ids, `appLovinAd` for the AppLovin interstitial, and `startAppAd` for StartApp. The `this$0` form is unclear and hides which object is being reached. Combined with a class called a "resume ads controller", the handler reads as if it belonged to some resume feature rather than to an episode row.

The cause is naming, not behaviour. The class is a RecyclerView adapter. `SpinnerItemSelectedListener` builds it for each chosen season, assigns `episodes`, calls `notifyDataSetChanged` and sets it on `episodesRecyclerView`. Yet the player stores it as `speedController`. I plan to rename the adapter to an episode adapter and the holder to an episode view holder. The holder will get an explicit `adapter` reference in place of `this$0`. On the adapter, `settingsManager` becomes `config` and `appLovinAd` becomes `maxInterstitial`, which names the AppLovin MAX interstitial it actually is. `startAppAd` keeps its name. In this file I will refer to the holder by its fully qualified name and drop the import of `ResumeAdsController`.

I also thought about keeping the old class and adding a subclass or alias under the new name. That would leave two names for one thing and keep `this$0` in the call sites, which is the confusing part. A straight rename is cleaner, since every user is inside the project.

Behaviour must not move. AppLovin is still matched against the `R.string.applovin` resource, and the other networks against literal names. A null or unmatched network still shows no ad and starts nothing, and the dialog is still dismissed. The AppNext close callback still calls `holder.playEpisode`. UnityAds still shows only when `UnityAdsImplementation.isReady()`, and the finish listener is still added either way. The second constructor, the one with `kind = 1` for `FeaturedAdapter.AnimeStreamHolder.StreamsCallback`, stays untouched. Only the first constructor's parameter type changes. Its field assignments, including `kind = 3`, stay as they are.

Several other classes depend on these names. `AppLovinHideListener` and `StartAppShowListener` store the holder, so their field and constructor types must switch. `AdClickHandler` and `DialogDismissListener2` read the holder's static `VIEW_TYPE`, which becomes `defaultIndex`. `SpinnerItemSelectedListener` needs the player's field renamed to `episodeAdapter` and a local typed to the new class. There are other listeners constructed here with the holder: `ResumeAdLoadListener`, `ResumeAdEventListener`, `ResumeInterstitialListener`, `UnityAdsShowListener`, `UnityAdsFinishListener2`, `AdmobInterstitialLoadCallback`, `FacebookInterstitialListener` and `AppodealAdListener`. Their parameter types probably need the same update, and I still need to check each one. Any other reference to `speedController` on the player needs a look too.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the routing. For each configured network value, the click should reach the same SDK call with the placement id read from `config.getSettings()`. A null network should only dismiss the dialog. Choosing a season in the spinner should still attach a fresh adapter that holds that season's episodes.